The watch calendar dialog no longer builds against the rest of the app. The project has moved from the old support libraries to AndroidX. The config and network classes now live in different packages. The calendar library's day type is referenced under an unclear name, with single-letter accessors, that the library no longer provides.

The dialog should compile again and behave exactly as before:
- selecting a day in the current month posts the selection and closes the dialog, while future days are ignored;
- the server date is still fetched as yyyy-MM-dd;
- days with data are still marked on the calendar.

Right now the dialog imports ConstraintLayout and ContextCompat from the android.support packages. It reads appCode and userId from AppConstants in a config package. It talks to ApiClient from a network package through a generic request method. The calendar callbacks and the scheme helper all work on a type called b_2. That type is built and read through a(), b(), c() and d(). None of these match the rest of the project any more. Other activities already import androidx classes, AppConfig from the common package and ApiClient from the net package. So this file is simply out of step, and the goal is to bring it in line without touching its logic.

The imports are mechanical: androidx.constraintlayout.widget.ConstraintLayout, androidx.core.content.ContextCompat, common.AppConfig and net.ApiClient. The calendar type needs more thought. The file already imports java.util.Calendar for its own date handling, so I can't also import com.haibin.calendarview.Calendar without a clash. I'll spell the library type fully qualified wherever it appears: the two listener methods, the scheme map, the local in the loop, and getSchemeCalendar. That is noisier than an import, but it avoids renaming the java.util usage and risking a mix-up between the two calendars.

Mapping the accessors is where a mistake would silently change behavior. From the surrounding code I read the getters this way:
- a(), b() and c() are year, month and day, because they feed selYear, selMonth and selDay and are compared against mTodayYear, mTodayMonth and mToday.
- d() is probably the current-month check that gates isClick, so it becomes isCurrentMonth().
- The setters in getSchemeCalendar become setYear, setMonth and setDay.

I still want to confirm against the library that isCurrentMonth is the right counterpart. If d() meant something else, taps on days spilling in from the neighbouring month would start or stop posting events.

For the network calls, the net ApiClient probably exposes named endpoints rather than one generic request. So the server date goes through getServerDate and the calendar data through getWatchCalendarData. Both keep the existing ApiClient.ApiCallback types. I need to check that these methods exist with exactly those request and response bean types, including BaseResponseBean of WatchCalendarBean. The yyyy-MM-dd format on GetServerDateRequestBean must stay, because the reply is split into three dash-separated numbers.

There are edge cases to preserve:
- The future-day guard returns early when the year and month match today and the day is past mToday. That has to stay intact.
- The scheme map is keyed by toString, so entries whose strings match replace each other. With the library Calendar, toString now determines which dates count as duplicates. It is worth confirming that it yields a per-date string rather than an identity hash, or every marked day would survive as a separate entry.
- Dates whose split doesn't give exactly three parts are still skipped.
- Only entries with isHasData are marked.

Beyond this file, the build configuration probably needs the AndroidX dependencies and the calendar library version that exposes the named Calendar API. Any layout XML referencing support-library ConstraintLayout tags for this dialog also needs a look.

For verification, the dialog should first compile and inflate. A selection test should then pin down four cases:
- a click on a past day in the current month posts WatchCalendarSelectedEvent and dismisses the dialog;
- a click on a future day of the current month does nothing;
- a day outside the current month is ignored;
- a non-click selection is ignored.

A data test should feed a response with a few hasData dates, including a duplicate and a malformed date string. It should check that exactly the expected days end up in the scheme map.